The component creators in app.media2 still implement the old app.components creator/lookup interfaces. The rest of the project is moving to the inject package's factory and container types. These classes need to plug into that wiring so component registration keeps compiling and working after the move.

TracedMetadataMerger plays two roles. As an RxJava Function it holds a CoverRepository and a TrackMetadata. As a component creator it holds a trace name and a ComponentSpec, and create opens a trace section around the wrapped spec's creation, with a finally that closes the section. Today it implements app.components.ComponentCreator, and create takes a ComponentLookup. ComponentAdapter has the same dual shape. Both must now implement inject.Factory and receive an inject.Container. I could keep the old types and adapt between them, but that adds a layer for no gain, so I switch the imports and signatures directly.

The body of create stays as it is: it casts the fields, traces, and delegates. So whatever wrapped calls with the container must accept a Container now, and that still needs checking. The Function role is untouched. FirebasePerfRegistrar.b in the other class also has to take a Container. A test should pin two things: create still returns the wrapped component when called through the new Container, and the trace section still ends even if creation throws.